The coupon list screen ("my coupons") works, but its code is hard to follow. Visibility is set with bare numbers like 0 and 4, and comments have to explain them. The network broadcast is a hand-typed action string. Variables carry names like s1, s2 and agid (which holds the cid), and a dialog parameter is called just "string". I want this screen readable and consistent with the other activities being tidied, without changing what it does: the same cache file, image paths, visibility states, requests and dialogs.

Right now the activity registers its NetState receiver for the literal action "android.net.conn.CONNECTIVITY_CHANGE". It hides youhuiview4, youhuiview3 and the three spinners with setVisibility(4), while youhuiview5 next to them already uses View.GONE. In the adapter, the used-date mark is toggled between setVisibility(0) and setVisibility(4). Two comments spend part of their words telling the reader that 4 means INVISIBLE and 0 means VISIBLE. That is the clearest sign the numbers should be the named constants. With View.INVISIBLE and View.VISIBLE the code says the same thing, and the comments can shrink to the part that still matters: INVISIBLE keeps layout space while GONE gives it up, and the used mark shows only when a use date is present.

For the broadcast, ConnectivityManager.CONNECTIVITY_ACTION is the framework constant for that same action string, so the filter matches exactly what it matched before. I need to check that ConnectivityManager is imported in this file. View is already in use through View.GONE, so it needs nothing more.

The naming is the other half. In the fetch thread, s1 is the POST body and s2 is the JSON reply. The delete thread uses s1 again for its body and adxinfos for a reply that has nothing to do with ads. I'll call them body and jsonString in both places, so the two request blocks read alike. In the image download loop, agid is filled from getCid(), so acid is the honest name. It only feeds the "/13" + asid + … + ".jpg" path, and the resulting file name stays the same. The dialog methods take a parameter named string, which I'll rename to message because it goes straight into setMessage. Both methods are public, but a parameter name does not affect callers.

There are a few small mechanical simplifications. save() and read() build the file name with String.valueOf(id) + ".txt". Concatenation already turns a String into text, and a null id gives "null.txt" either way, so plain id + ".txt" is equivalent. The caller in this file passes "myyouhui", so the cache stays "myyouhui.txt". In the two loops that build dataArray, the temporary named test is created and then added immediately. Constructing the MapListImageAndText3 inline in the add call removes a meaningless name without changing order or arguments.

I'm deliberately not touching behaviour here, even where it invites attention. The delete thread still calls jsonString.toString() in its log line, and the fetch thread still logs the raw reply. Changing how failures or null replies are handled belongs in a separate change, not in a rename pass. The log tags and the "jsonString:" and "adxinfos" prefixes also stay as they are. The same kind of tidy-up, with named constants in place of 200 and clearer local names, is being done in the related coupon activities, so this file should follow the same style. Whether other files rely on any of these names still needs a look before I call it done, although the renamed items are locals, two parameters and one captured final.

A test should pin down equivalence. The registered filter should match the connectivity action. After onCreate, youhuiview3, youhuiview4 and the spinners should be INVISIBLE and youhuiview5 GONE. A row with a non-empty use date should show the used mark, and a row with an empty one should keep it INVISIBLE. save followed by read with "myyouhui" should round-trip through myyouhui.txt. The downloaded image should land at the same path built from sid and cid.